The clinic bottom sheet declares its subscription as an `ff.b_2`. It threads its debounced selection stream through `yf.e_2.a` and `ef.c_2.a()`. These names are unclear, and nobody reading the sheet can tell which thread each step runs on or what kind of handle is kept. Other screens are moving to the standard RxJava types, and this sheet should follow. It should state plainly that the debounce work happens off the main thread, that results are delivered on the Android main thread, and that the held handle is an ordinary disposable. Behaviour must stay exactly as it is.

Today `ClinicSheet` stores its subscription in a field typed `ff.b_2`. `onDestroyView` reads that field into a local of the same type and disposes it if it is non-null and not yet disposed. The position stream comes from `observeSelectedPosition`, which wires the adapter's select listener to an emitter. The chain is `subscribeOn(yf.e_2.a)`, then a 500 ms debounce, then `distinctUntilChanged`, then `observeOn(ef.c_2.a())`. The handler calls `clinicAdapter.selectItem` and then loads the working hours. Nothing is broken. The problem is that the names hide the contract: a reader has to guess that `ef.c_2.a()` is the main thread and what `yf.e_2.a` is.

I'll give the field and the local in `onDestroyView` the standard `Disposable` type. I'll replace the schedulers with `AndroidSchedulers.mainThread()` and `Schedulers.computation()`. I'm reading `yf.e_2.a` as the computation scheduler. The sibling screens use `yf.e_2.b` where they move to `Schedulers.io()`, so `.a` is probably the computation pool. I should still confirm that mapping rather than assume it. Computation also suits a pure timing operator like debounce.

I'm only renaming types and leaving `df.l_2` and the lambda plumbing alone. A wider rewrite of the stream types would touch far more code than this sheet needs. The imports have to be added. The field assignment in the subscribe path needs a look, because it must still compile once the declared type is `Disposable`. A test should pin down three things. A burst of selections 0, 1, 2 loads hours only for 2. Reselecting the same position causes no reload. Destroying the view disposes the subscription, so later emissions never reach the adapters.